ForwardingRenderer, like several sibling renderers and composables, declares its click handler with a different action type from the one the rest of the click path now uses. Handlers should flow through under a single consistent type, with no mismatch or conversion at each hop.

ForwardingRenderer is a Lambda2 that captures label, onClick, enabled, selected, modifier, shape, colors, and the changed and defaults flags, then forwards them when invoked. Its onClick is held and accepted as Callback. The same handler type is moving to ra.a_2 elsewhere: RowContent, ReviewCallContent, the WrapperRenderer constructors and casts, TextSelectionController, and DeviceActionButton and DeviceCard, where remembered HapticAction2 values are cast back to the action type. If this class alone keeps Callback, it no longer lines up with its neighbours. The name ra.a_2 is unclear, but it is the type everything else agrees on.

I could keep Callback and wrap the handler where it crosses over. That would create a fresh object on each composition and probably spoil identity comparisons on remembered click values. So I retype both the field and the constructor parameter instead. Every place that constructs ForwardingRenderer has to pass the new type. I still need to check that whatever invoke forwards onClick to accepts ra.a_2. A test should confirm that clicking the rendered button runs the exact handler instance that was passed in.